The board renderer uses "cell" names for two different things. The nine 3×3 blocks that frame the board are outlined, and optionally filled, through a colour table, a fill switch and a drawing helper that all say "cell". The real cells are drawn in a separate loop over `cells`. Because both use the same word, readers cannot easily tell which code draws the blocks and which draws the cells. That makes the block colours and the fill behaviour easy to misread or misuse. The block-related names should describe blocks, and what is drawn on screen must stay exactly the same.

Today the board drawing routine first draws the background image if there is one. It then sets `fillCells` to false and outlines the 229 px frame. Next it calls `drawCell` nine times, once for each 75 px square at a 76 px pitch, passing a colour from `cellColors`. Only after that does it loop over `cells.length` to draw the actual cell contents. The comments there already say "blocks" and "Nine 75 px blocks", yet the identifiers say "cell". I think that clash is the whole problem: `cellColors` has nine entries for nine blocks, not one per cell, and "cell" already means something else a few lines further down.

The fix I want is a pure rename: `cellColors` to `blockColors`, `fillCells` to `fillBlocks`, and `drawCell` to `drawBlock`. The code already names these things "blocks" in its comments, so matching that word is better than inventing a new one like "region" or "box". I am not changing the frame coordinates, the 75 px size, the colour values, or the order in which the blocks are drawn. Inside the helper I keep the logic as it is. It still draws a black outline at `width-1`/`height-1`. When the fill flag is set, it still fills the inset rectangle with the given colour.

`drawBlock` is private, so renaming it is contained in this class. `blockColors` and `fillBlocks`, though, are public static fields. Any other class that sets the block colours or toggles filling would stop compiling after the rename. I still need to search the project for `cellColors` and `fillCells`, and update any callers I find in the same change. One edge case to keep as it is: the draw routine forces the fill flag to false before drawing the blocks. As a result, anything written to the flag from outside is overridden on this path, and the colour table does not show up here. The rename must keep that ordering exactly as it is.

For verification, the project must compile cleanly with no remaining references to the old names. The rendered board should look the same, with the background, frame, nine outlined blocks and cell contents all unchanged. A test, or a screenshot comparison if there is no test harness, should confirm the block outlines are still at the same nine positions.